The trip detail map misbehaves when its view state is rendered more than once. Each render builds a new route tile overlay and adds it on top of the previous ones, so stale trip traces pile up instead of being replaced. A render with an empty trip trace still builds a tile provider and adds an overlay that draws nothing. The map should show exactly one overlay for the current trip trace, replacing any earlier one, and do no drawing work when there is no trace. The fragment's view models must stay scoped to the trip detail navigation graph.

Right now `TripMapViewState.renderViewState()` always wraps `tripTrace` in a `RouterTileProvider` with one-colour styling. It then hands `TileOverlayOptions().tileProvider(this)` to `mapView.runOnMap` through `TripDetailMapFragmentRenderViewStateClosure`. Nothing keeps the `TileOverlay` that the map returns. The fragment therefore cannot remove the previous overlay when the state is emitted again, and every emission adds another layer. It also runs when `tripTrace` is empty.

I'll add a nullable `TileOverlay` field, `tripOverlay`, marked internal so the render closure can reach it. I'll pass the fragment itself into `TripDetailMapFragmentRenderViewStateClosure` next to the overlay options. Inside the map callback, the closure probably removes the old overlay and stores the new one. Doing this in the callback matters because `runOnMap` may run later, once the map is ready, and a handle taken earlier could already be out of date. The other option is to clear all overlays on the map, but that would also remove overlays this fragment does not own, such as navigation drawing. Keeping a reference to our own overlay is the narrower fix. An empty `tripTrace` now returns at the top of `renderViewState`, so no provider is built for it.

I'm also replacing the `navGraphViewModels(R.id.feature_trip_detail)` delegates for `userLocationViewModel` and `tripMapViewModel` with `createViewModelLazy`. The store and factory come from helper closures whose naming is unclear. They still receive `R.id.feature_trip_detail`, so the scope should not change. I still need to check that these helpers resolve the store from that graph's back stack entry, as the lambda in `TripModifiersListFragment` does for `feature_trips`. The factory closures get `null, null`, which probably means the default factory.

On edge cases: returning early on an empty trace leaves any overlay from an earlier non-empty render on screen. I want to confirm whether that case really happens in practice. The view model API also changed: `TripDetailFeatureFragment` now calls `onMapContentLoaded` with `places`, `trace` and `defaultPadding`, so that caller is already updated. Tests should check that rendering twice leaves one live overlay, with the first one removed. They should also check that an empty trace adds no overlay, and that both view models are shared with the parent feature fragment through the `feature_trip_detail` graph.